The SDK version checks in the compat helpers compare `Build.VERSION.SDK_INT` against raw numbers like 24 and 25. That makes it hard to tell at a glance which Android release each branch targets. The checks should name their release while keeping exactly the same behavior.

In `LocaleScriptCompat`, two checks gate on API 24. The static initializer looks up `legacyGetScriptMethod` reflectively when `SDK_INT < 24`. `getScript` goes through `Api24Impl` when `SDK_INT >= 24` and otherwise takes the reflective route. The comment already says "API 24", but the bare literal leaves the reader to map it to a release. I'll use `Build.VERSION_CODES.N`, which is 24, so both comparisons keep the same bound and direction. Behavior on every device stays identical, and the legacy and modern paths still split at the same boundary. Wrapping the checks in a helper would add indirection for no gain. The named constant is the idiom lint expects.

The same cleanup applies elsewhere. `EditorInfoCompat` swaps 25 for `N_MR1` in `getContentMimeTypes` and `setContentMimeTypes`, and other compat classes probably need a look for similar literals. Since this is a pure refactor, existing tests on both sides of the 24 boundary should pass unchanged. A useful one pins `getScript` at SDK 23 and at SDK 24.